When the root lies some distance from the starting point, the bracket search overshoots. For a bond yield below the 1% start, it can step into negative yields, and the bracket it hands to the solver is far wider than needed. The search should reach the root in moderate steps and return a tight bracket.

Right now, each iteration of BracketSearch moves only the end with the smaller |f| and keeps the other end fixed. The new point is a + GROWTH*(a - b), measured against the fixed far end. So every move is GROWTH times the whole current width, and the width grows by a factor of 1 + GROWTH per iteration. The steps therefore grow faster than intended and can jump well past the root. For yields that means they can cross below zero. The BrentState returned also covers the entire explored range, not just the region near the root.

I'll turn it into a walk instead. The leading end steps on by GROWTH times the previous step, and the end it leaves becomes the trailing end, while the point behind that is dropped. Because the dropped point had the same sign as the one kept, any sign change still lies in the final step, so the bracket stays valid. It is also only one step wide. There is still one evaluation per iteration, and the limit handling is unchanged. A test should price at a yield below the start, 99 on the three-year rule, and recover that yield through yieldFromPrice.